The dependency definitions for the provider services (the bridge, the provider API, the cast data factory and the cache cleaner) are written against package and class names that do not line up with the libraries the app actually uses for injection, HTTP, JSON and coroutines. So they do not build or resolve against the real Koin, Retrofit, Moshi and kotlinx.coroutines APIs. I want these definitions to use those libraries directly and to behave exactly as described today: the same dependencies, the same qualifier and the IO dispatcher for the cleaner. They need to be consistent with the sibling definition classes that are getting the same treatment.

Each index of this `Function2` builds one dependency from a scope. Today every unqualified lookup goes through `scope.get(null, null, Reflection.getOrCreateKotlinClass(X.class))`, with the qualifier first and the class last. The provider API is created by `ComponentProvider.create`, with `Qualifiers.named(QualifierNames.Provider)` choosing which instance to use. The cleaner is given a `ProviderStore` plus `IoDispatchers.INSTANCE`. Helpers such as `jvm.Intrinsics`, `functions.Function2`, `json.Moshi` and `scope.Scope` come from packages whose names are unclear. They probably do not correspond to anything on the real classpath.

The underlying need is to bind this code to the real types. Koin's `Scope.get` takes the `KClass` first, then a nullable qualifier, then a nullable parameters function. Changing the imports alone would therefore still pass arguments in the wrong slots. Every call has to be reordered to `(class, qualifier, null)`, and the qualified one to `(Retrofit class, QualifierKt.named(QualifierNames.Provider), null)`. The object that creates `ProviderApi` is a `Retrofit`, and its `create(Class)` keeps the same shape. The Moshi call `adapter(CastCustomData.class, Util.NO_ANNOTATIONS, null)` maps onto Moshi's three-argument overload. `Util` comes from `com.squareup.moshi.internal`, so that lookup is an import change only. The Kotlin runtime helpers move to `kotlin.jvm.internal` and `kotlin.jvm.functions`.

For dispatchers, `DispatcherHolder.DEFAULT` and `IoDispatchers.INSTANCE` had two distinct types. Under kotlinx.coroutines both become `CoroutineDispatcher`, read through `Dispatchers.getDefault()` and `Dispatchers.getIO()`. The default dispatcher is still read and not used. I keep that read as it is, so the only thing that matters, handing the IO dispatcher to `CacheCleaner`, stays unchanged. The comment needs a small wording fix because there is now a single IO dispatcher rather than a set of "dispatchers". The store type becomes `PortalDao`. I still need to check that `CacheCleaner`'s constructor actually takes a `PortalDao` and a `CoroutineDispatcher`. The same goes for `ProviderBridge`, which takes a `VendorCache`, and for `CastDataFactory`'s parameters.

I considered keeping the odd packages as thin shims that forward to the real libraries, which would let this file stay untouched. I am rejecting that. It keeps an extra layer whose signatures already disagree with Koin's, most visibly the argument order. It would also need its own maintenance. Using the library types directly is smaller and matches what the sibling classes (`CoreServiceDefinitions`, `ViewModelDefinitions`, `MiscServiceDefinitions`) are doing, with the same import swaps, reordered `get` calls and `Retrofit` with `QualifierKt.named`. Other definition files likely need the same edit and still need a look.

There are a few edge cases. The qualifier string must still match the name under which the provider `Retrofit` is registered, or resolution fails at runtime rather than at compile time. The cast data factory reads `provider.name` once, so it keeps a snapshot of the name and not a live reference, and that should stay true. Passing `null` for parameters is fine because none of these definitions read the holder beyond the not-null check.

A test should load the module and resolve each index: the bridge with its `VendorCache`, `ProviderApi` through the `Provider`-qualified `Retrofit`, the cast data factory with the shared Moshi adapter, and the cleaner. It should assert that the cleaner receives `Dispatchers.getIO()` and not the default dispatcher. It should also assert that a missing or misnamed qualifier fails to resolve, so that a wrong argument order or wrong name is caught.